Redeeming a longer VIP tier with stars stores a wrong expiry time, which can fall before the redemption itself, so the VIP ends at once or far too early. The expiry should always be exactly the tier's number of days after redemption.

In SignUtil the expiry is written as System.currentTimeMillis() plus 24 * 60 * 60 * 1000 * signVipDto.exportTime. Since exportTime is an Int, that whole product is done in Int arithmetic and only widens to Long when it is added to the current time. 86,400,000 ms per day times any tier longer than about 24 days goes past Int's maximum and wraps. A "30天" tier already does this, and the result can be negative. The fix is to make the per-day factor a Long literal, 86_400_000L, so the multiplication is done in Long. I prefer that to reordering the factors or casting exportTime, because a single Long constant makes the intent plain.

SignVipVM has the same conversion in its redeem handler and needs the same treatment. A test should pin down that a 30-day tier and a very long tier each produce exactly now plus days × 86,400,000 ms. It should also check that the result is never earlier than now.